The photo picker library our driver screens use has classes and methods whose names say nothing about what they do. There is a camera helper called `d` with methods `a()`, `b()` and `c()`. There is a picker intent called `a_2` with two overloads, both named `a`. Anyone reading the order-end and registration screens has to open the library to learn which call builds the camera intent, which one returns the captured file path, and which one sets single-select mode. I want these helpers to have descriptive names so the screens read clearly. Camera capture and gallery picking must behave exactly as they do now.

In this activity the camera flow keeps a `d` instance in `mCameraHelper`. When option 0 is chosen, it creates the helper lazily and starts the intent from `a()` with request code 1. If creating that intent throws `IOException`, it shows `msg_no_camera`. In `onActivityResult` for code 1, it checks `c()` for null, calls `b()`, and builds a `File` from `c()`. If there is saved state, `onCreate` rebuilds the helper and calls `onRestoreInstanceState`. Option 1 builds an `a_2` intent, calls `a(SelectModel.SINGLE)` and `a(false)`, and starts it with code 11. The code works, but nothing in it explains itself. The two `a` overloads on the picker intent differ only by parameter type, which makes them especially easy to misread.

The fix is a pure rename inside the photopicker module. `d` becomes `ImageCaptureManager`, with `dispatchTakePictureIntent()`, `galleryAddPic()` and `getCurrentPhotoPath()`. `a_2` moves from package `a` to an `intent` package as `PhotoPickerIntent`, with `setSelectModel` and `setShowCamera`. I could add comments at each call site or wrap the old classes in a facade instead. Comments drift, though, and a facade would leave two names for the same thing. Renaming at the source fixes every caller at once and the compiler catches every stale reference. `onRestoreInstanceState` already has a clear name, so it stays. I am leaving the compression chain starting at `a.a.a.a_2` untouched. It is a separate concern, and widening the rename would make this harder to review.

Every caller has to move together. `RegisteredFourActivity` uses both helpers in the same patterns, including its own saved-state restore. Its imports, its field type and its result handling all need the new names. The picker intent also moves package, so every fully qualified reference and import of `com.sollalor.photopicker.a` must change. That includes the inline fully qualified use in this activity's option-1 branch. Anything outside the changed code that names these classes by string, such as keep rules or reflection, still needs a search. The picker intent's extra keys `select_count_mode` and `show_camera` and the `Integer.parseInt` on `SelectModel.toString()` keep their current behaviour, so `PhotoPickerActivity` sees the same extras.

A test should fix the behaviour as it is today. The camera path should still produce a request with code 1 and a non-null current photo path after capture. The restored helper after recreation should still report the same path. The gallery intent should still target `PhotoPickerActivity` and carry the same select-count value and `show_camera` false.